The product detail share dialog and its grid adapter describe each share channel (message, WeChat, Weibo, friend) with a model class taken from the `com.neusoft.wechat.entity` package. That package belongs to the WeChat integration, not to the Carrefour app, so app UI code depends on an SDK-side package just to hold an icon id and a name. The share-channel model should live with the app's own entity classes under `com.neusoft.carrefour` and follow their naming. Share grid behaviour, channel order and display must stay exactly the same.

`ProductDetailShareDialogView` builds its grid items in `getInitData()`. It creates four `ShareIcon` objects, each given a drawable id through `setImage` and a localized name through `setName`, and passes the list to `ShareAdapter`. The comment on `getInitData()` says the order fixes the grid positions that `onItemClick` switches on, so message, WeChat, Weibo and friend have to stay in that sequence. The adapter holds the list as given, in `mIconList`. Both classes import `ShareIcon` from `com.neusoft.wechat.entity`. That is the only reason either of them refers to the wechat package for this data, and the type is only a plain holder for an int and a string.

I am putting a small model in `com.neusoft.carrefour.entity` named `ShareIconEntity`, with the same two properties behind `getImage`/`setImage` and `getName`/`setName`. Keeping those accessor names lets every call site change only its type, with no logic touched. I also considered importing the wechat class under a wrapper or leaving it and adding a comment, but either way the UI would still depend on the SDK-side package. A plain app-owned entity is simpler. I am not adding constructor arguments or validation, because the current setters-only use doesn't need them.

Beyond this dialog, `ShareAdapter` needs the same swap in its import, its field and its constructor parameter. I still need to search the project for any other users of the old `ShareIcon`, such as other share dialogs or adapters, and move them too. After that I can decide whether the wechat copy can go. The adapter's `getCount` throws if the list is null, and that behaviour doesn't change. A test should pin down that `getInitData()` still yields four entries in the same order with the expected drawable ids and string resources, and that the adapter reports that count and binds names and images from the new type.